The subject list screen is written against short, unclear method and type names: helpers like O3(), V3(), o4() and a6(), a Q4() lifecycle override, a Picasso request built through t.g().i(...), a fragment transaction type called o, and a snackbar shown through N(). Nobody can tell what these calls do without guessing, and they do not line up with the documented AndroidX, Material and Picasso APIs. The screen should use the standard, readable framework and library calls, with the same behaviour: the same empty-state image, dialogs, toasts and navigation to the grades screen.

This fragment works as a view for a presenter. When there is no data it shows an empty-state image through Picasso. It releases the presenter in an override named Q4(). On session expiry it shows a WarningDialog whose action clears stored data and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It fills a RecyclerView with a MapelAdapter and a LinearLayoutManager. It shows toasts for timeout and missing internet and a snackbar reading "Terjadi Kesalahan". When a subject is picked, it pushes a NilaiFragment carrying "id_mapel" into R.id.main_container under the tag and back-stack name "nilai". The behaviour is fine. The names are the problem: many framework calls go through an identifier whose meaning has to be worked out from context.

I can map each one from how it is used. O3() is passed to a dialog and an Intent and owns e2(), a fragment manager, so it is getActivity(). V3() feeds adapters and layout managers, so it is getContext(). o4(R.string...) is getString. a6(intent) is startActivity. Q5(bundle) on a new fragment is setArguments. The chain a()/f()/r()/i() on the transaction is beginTransaction, addToBackStack, replace and commit. On the Picasso side, t.g() is Picasso.get(), i(...) is load, k(...) is placeholder, h(view) is into, and the request type x is RequestCreator. N() on the snackbar is show(). Q4() is the override that calls super and then releasePresenter(), which fits onDestroyView(). I am inferring that from its role, so I will confirm that BaseFragment has no other method by that name that this override was meant to hit.

I am renaming in place rather than restructuring. The sibling fragments chain the Picasso call into one expression, and I could do that here. But this screen keeps the request in a local variable with a comment about the placeholder matching the loaded drawable, so I keep that three-step shape and only give the type and calls their real names. That keeps review down to one question per line: is this the same call? The same goes for the transaction. The order stays addToBackStack, then replace, then commit, and the "nilai" name and tag stay exactly as they are, because back navigation and any lookups by tag depend on them.

There are some details to watch. In the lifecycle override, super must still run before releasePresenter(), as it does now. The imports change as well. The single-letter picasso import and androidx.fragment.app.o give way to RequestCreator, Picasso and FragmentTransaction. Nothing else that refers to the old names should be left in this file, or it will not compile.

This is not a one-file job. AttendanceFragment, AnnouncementListFragment, ChatListFragment and probably other screens use the same style: scroll listeners via k and b, SwipeRefreshLayout.j_2 with a(), g5/h5 for onStart/onStop, T3() for getArguments, and i.c.a.a.a.h for Prefs.putString. They get the same treatment so the codebase is consistent. BaseFragment and any shared helpers still need a look to make sure the lifecycle names they declare match.

A test should pin down the behaviour so the renaming is shown not to change it. The presenter should be released when the view is destroyed. Selecting a subject should leave a NilaiFragment in main_container whose arguments carry the given "id_mapel", with a back-stack entry named "nilai". The session-expired action should clear data and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The timeout and no-internet toasts should show the R.string.time_out and R.string.no_internet texts. showSubjects should make the list visible and hide the empty layout.